PaymentRoutesSettings is still wired into the use-case factory, but its only consumer, the payment routes tracker, is going away. The unused settings object and its factory id should be dropped so the dependency graph only builds things that something still uses.

Right now UseCaseFactory maps index 14 to a PaymentRoutesSettings built from a PaymentsRepositoryInterface. Its consumer appears to be PaymentRoutesTracker, which ProviderFactory builds for id 0 by reading four providers, the fourth being PaymentRoutesSettings. Since the tracker and its case 0 branch are being removed, nothing should need index 14 any more. So I drop that branch and the PaymentRoutesSettings import. I leave PaymentRoutesResetter at 13 because it still takes the same repository. I do not renumber the indices after 14, because other wiring probably refers to them by number, and shifting them would quietly break every lookup after the gap.

Something may still request index 14, and after the removal it would land in whatever fallback the when has. I still need to check for such callers and remove them. A test should resolve the remaining ids, 13, 15 and 16 at least, and check that each still returns the expected type.